DocumentDetectionScreen chooses its prompt text, which of the QR frame and the document icon to show, and which image analyzer to use by matching numeric positions of the document type. This works only while the enum keeps its current order. If the entries are reordered or one is added, the screen quietly shows the wrong prompt or runs the wrong analyzer. The analyzer choice also needs an else branch that throws. Each document kind should be tied to its own prompt and analyzer, and the compiler should report any kind that is left unhandled. Behaviour for the three existing kinds must stay as it is.

In onCreate, the screen switches on AppConfig.documentType.ordinal, and a comment maps the numbers: 0 is the ID card QR code, 1 the passport, 2 the driver's licence. Each branch sets a localized prompt and toggles qrFrameView and the document icon. The same numbers are used again where the analyzer is built. There, 0 gives QrDetectionAnalyzer, 1 PassportDetectionAnalyzer and 2 DriverLicenseDetectionAnalyzer, and an else branch throws NoWhenBranchMatchedException. That throw is caught by the surrounding catch of Throwable, so the method simply returns and no analysis is bound. The enum's own doc comment also says its order is the screen's ordinal switch. The coupling is written down, but nothing enforces it.

The cause is that the code relies on declaration order, which is an implementation detail, and not on the meaning of each entry. If someone puts a new constant between ID_CARD and PASSPORT, the new constant would get the passport's handling with no warning. I will switch on AppConfig.documentType directly, with DocumentType.ID_CARD, PASSPORT and DRIVER_LICENSE as the branches, and import document.DocumentType. The analyzer `when` is used as an expression, so it becomes exhaustive over the enum and the else-throw can go. A fourth constant then becomes a compile error in that place and cannot fall through to the catch at runtime. The onCreate `when` is a statement, but the compiler still requires it to be exhaustive over the enum. Still, naming the constants makes the mapping obvious and stops it depending on order. I considered keeping the ordinals and adding named constants for 0, 1 and 2, but that keeps the order dependence. Matching on the enum is the simplest fix, and it makes the positional comment in onCreate pointless.

The enum's comment about the ordinal switch should also be reduced to just describing the type. The comment above the analyzer choice should say "same document type" rather than "same ordinals". While I'm here, I'll tidy the launch code: it reads AppConfig.clientId into a local clientId that is never used, and that local can go. In the preview binding, the local extraPreview holds the current preview before it is unbound. Calling it currentPreview makes that clearer. Neither tidy-up changes behaviour.

For edge cases: the try/catch around analyzer construction stays, so a constructor that throws still ends the method without binding analysis. Only the unmatched-ordinal path is gone, and it could not happen with three constants anyway. The mapping for the three existing types must stay exactly the same, including the localized messages and the show/hide choices for the QR frame and the icon. Other places that may switch on documentType.ordinal still need a look, because the enum comment suggested this screen was the one that depended on order.

A test should set AppConfig.documentType to each of the three values and check that the right analyzer class is built and the right view is visible. That means the QR frame for ID_CARD and the icon for the other two. Ideally the test would also show that reordering the enum does not change the mapping, for example by checking by name rather than by position.